A deeplink whose path has only one segment makes the router crash with an index-out-of-bounds error when it tries to read the second segment. Such a link should be routed without crashing, so that a malformed or short link never takes the app down.

The router reaches the `when` only if the earlier checks don't return early, and the old comment claims the path has at least two segments by then. Nothing shown enforces that. Indexing `path[1]` throws when the list holds a single element. The `else` branch already applies `?.let` to `path[1]`, which guards against a null element but not a missing one. So the intent was clearly to tolerate absence, and it just used the wrong accessor.

I'm switching both reads to `getOrNull(1)`. A one-segment path then yields null. Null matches none of the `getString` keys, so it falls to `else`, and `?.let` skips `onError`. The link then opens nothing. I'm not adding a separate early length check, because the null path already handles this case without duplicating the branch logic. The comment needs updating so it no longer claims two segments are guaranteed. A test should feed a single-segment path and assert that it doesn't crash and that no redirect callback fires. It should also confirm that an unknown second segment still reaches `onError`.